When the ad-config response has no topOnSplashID, the splash placement ID saved on the device is overwritten with an empty value. The next launch's splash then has no valid placement. A missing field should keep the last known ID.

Today the success path reads topOnSplashID with data.optString, which returns an empty string when the key is absent. It then always writes config.splashId to SharedPrefsHelper under "topOnSplashId". So a response that leaves the field out erases a good stored ID. I want absence to mean "no news", not "clear it". I'll ask optString for a null fallback and only call SharedPrefsHelper.put when config.splashId is non-null. I'm not deleting the key or turning empty into null afterwards, because an explicit empty value from the server may still be intended.

Two edge cases. First, a JSON null probably still comes back from optString as the text "null", not our fallback, so that case may need its own check. Second, config.splashId can now be null where it used to be "". Every reader of adSettings.splashId needs a look for null handling. Tests should check three things: a response without the field leaves the stored ID unchanged, a response with it updates the ID, and nothing crashes on the null.